The review presenter recomputes its banner state through a private helper whose name ends in an unexplained "2". That suffix suggests there is another version of the helper somewhere, or that this one is a temporary copy. Readers then go looking for a counterpart that does not exist in this class. I would like the helper to have a plain, descriptive name, with every caller and the comment that refers to it kept in step. Behaviour must stay exactly as it is. The goal is only to make the presenter easier to read and maintain.

The presenter has one private helper, currently called updateReviewState2, that takes three sizes: words due today, all loaded words, and words marked as not needing review. It decides which review banner to show. When the loaded size equals the no-need size, it shows the finished state, and that includes the case where both are zero. Several paths call it. One is the refresh callback that counts the words it gets back. Another is the first-load branch that shows today's review list. Two more are the "nothing due today" success and error branches. The last two are the success and error branches of the later reload path.

The problem is only the name. The trailing "2" implies a sibling method or an older variant. It is unclear why the suffix is there, and nothing in the helper's doc comment explains it. A name that says what the method does is enough here. Renaming it to updateReviewState matches its doc comment, which already describes it as recomputing the review banner.

I prefer a straight rename over other options. One would be to add a wrapper under the new name that delegates to the old one. Another would be to fold the logic into each caller. A wrapper would keep the confusing name alive. Inlining would copy the size comparison into six places, and those copies could drift apart. The method is private and final, so every caller is inside this class, and renaming the declaration and each call site covers everything. Before I do it, I still need to confirm that this class has no other method called updateReviewState with the same (int, int, int) signature, because that would cause a clash. I also want a quick search for the old name as a string, for example in shrinker keep rules or reflection. That is probably not there for a private helper, but it is cheap to check.

The arguments at each call site must stay exactly as they are, because several of them are deliberate. The error branches pass zero for the no-need size. The comments there explain that after a failed lookup, the finished state should then appear only when there are no words at all. The "nothing due today" success branch passes zero for today's size and reads the no-need size through getNoNeedWords(). The first-load and refresh paths read the noNeedWords field directly. I will not touch any of that, so the decisions stay the same.

Beyond the call sites, a comment in the removal logic mentions the helper by name. It explains that taking a word out of the no-need list keeps the two sizes compared "in updateReviewState2" consistent. That comment has to follow the rename, or it will point at a method that no longer exists. No other file should need changes, since the method is not visible outside the class. I will still search the project for the old name to be sure no comment or document elsewhere mentions it.

No new test is strictly needed, because behaviour does not change, but the existing coverage should still pass. Useful cases to pin down are the banner state for equal loaded and no-need sizes, including both being zero. Others are a non-empty today list, and the error path where the no-need size is forced to zero with a non-empty word list. Those cases would catch a rename that accidentally swapped or changed an argument.